The room event listener callbacks for seat and speaking events have meaningless names such as onIntPairB, onIntIntJson, onSeatEvent and onStringEventTwo. Their parameters are called i and i1, or carry misleading names like isOccupied. Implementers cannot tell which server event each callback handles or what the ints mean. Each callback should be named for its event, with parameters that say what they carry. Behaviour must not change.

RoomEventListener2 has several default methods with generic names. KRoomEventDispatcher forwards events to them. onReqCount goes to onIntUpdate. onUserTotal goes to onIntPairD. onUserOpChanged goes to onIntPairB. onUserOpResult goes to onIntPairE. onUserReason goes to onStringEventTwo. onUserAck goes to onSeatEvent, and onSeatModeChanged goes to onIntIntJson. In KRoomFragment the bundle keys are clearer than the names: "uid", "total_req" and "reason". A comment there even admits that isOccupied is stored under "uid". From those keys I can name the callbacks onSeatApplied, onSeatApplyRemoved, onSeatApplyAnswered, onSpeakPermissionChanged, onUserRemoved, onSeatInvited and onSeatModeChanged. The parameters become uid, totalReq, op, mode, reason and fromUid.

I rename rather than add aliases next to the old names. An alias would keep the confusing names alive. Because the interface methods are defaults, a class left on an old name would still compile and would silently stop getting events. So I rename the interface, the dispatcher calls and every implementer in one go. That covers this activity, KRoomRingSetActivity and KRoomFragment, and @Override will then flag any annotated implementer I miss. onSpeakPermissionChanged carries no @Override in any of these three classes, so I check it by hand. Any other implementers of RoomEventListener2 still need a search. onIntPairF and onCountEvent stay as they are. Handler message numbers and bundle keys must not change. A test should check that each dispatcher event reaches the renamed callback with the same arguments.